The order list screen keeps its current page number in a field called pageSize, while a separate field named page sits beside it and is never set. The server uses "pageSize" to mean items per page and "page" to mean the page number, and the craftsman list already sends both, so the current naming misleads anyone working on paging. The page counter in the order list, and in the craftsman list that shares the pattern, should carry a name that says it is the page number. Paging must behave exactly as it does now.

Right now ServiceOrderActivity declares `private int pageSize = 1, page;`. The pageSize field is the real cursor. getData and loadMoredata both append it to the order URL as `&page=`. Pull-to-refresh and the success callbacks of the three order actions (the ones logging "sumresult", "delresult" and "refundresult") reset it to 1 before calling getData. Load-more increments it while it is below pageCount, and a failed load-more request decrements it again. The extra `page` field starts at 0 and nothing in these paths writes to it. So nothing is broken, but the names are backwards: the server's `pageSize` means item count, as the craftsman list's `&pageSize=20` shows, and the field named pageSize actually holds the page number.

I will drop the unused `page` field and rename pageSize to page, initialised to 1, everywhere it is used. That leaves one page counter whose name matches the query parameter it fills. Keeping pageSize and adding a comment would be the lighter option, but the unused `page` field next to it would still invite someone to wire up the wrong one. Keeping both fields and copying values between them would only add a second source of truth. First I need to confirm that the old `page` field is not read anywhere else in the activity. If it is, that code would now see the live page number and not 0, and it would need a separate look.

CraftsManActivity has the same problem, and there it is worse, because `pageSize` the field and `pageSize=20` the parameter sit in the same URL string. I will rename its counter to page as well: the reset in initDatas, the `&page=` value in refreshsss, the decrement on failure, and the guarded increment in load-more. I will also update the comments that mention pageSize so they name page. Its initDatas request sends no page parameter, and that stays as it is.

Because this is only a rename, the observable behaviour should not change, and a test should confirm that. The first request should carry page=1. Each load-more should ask for the next page until the counter reaches pageCount, and then no further request should be made. A failed load-more should step the counter back so the same page is retried next time. A refresh, or any of the three order actions succeeding, should bring the next request back to page=1.